The data binding implementation classes look up view ids, strings, colors and drawables through a hand-kept `ResourceIds` holder with nested classes such as `ViewIds` and `StringIds`. This is a second source of truth next to the app's generated `R` class. If the two ever disagree, a binding can find the wrong view or show the wrong text. The order status binding and its sibling bindings should reference resources directly through the app's `R` class, so that ids always match what the resource compiler produces. Screen behavior should stay exactly the same.

Today `OrderStatusBindingImpl` imports `com.cynetia.baneks.ResourceIds`. It registers the `main` view in `sViewsWithIds` through `ResourceIds.ViewIds.main` at slot 13. In `executeBindings` it resolves text through `ResourceIds.StringIds`. That covers `change_debit_card_details` or `pay` for the edit-visa button, `fail` or `status_pending` for the status text, and `gbp_withdraw_risk_tips` when the cancel reason is empty. Each lookup goes through that holder instead of the generated resource class. The holder probably mirrors `R`, but nothing forces it to stay in sync. A stale or mistyped constant would make `mapBindings` miss the view, or make `getString` fail or pick another string.

The fix is to import `com.cynetia.baneks.R` and use `R.id`, `R.string`, `R.color` and `R.drawable` at every such spot. I could instead tighten `ResourceIds` or generate it, but that keeps the indirection the binding framework never needed. Pointing at `R` lets the compiler reject any name that no longer exists as a resource.

The logic itself must not move. Slot 13 for `main` stays. The fail-versus-other choice for both strings stays, with null and "unpaid" still giving `pay` and `status_pending`. The empty-reason fallback under the `0x602L` dirty mask stays. One thing to check is that every name used through the holder actually exists in `R` under the same name. If the holder renamed any of them, the call sites need the real resource name.

The same swap belongs in the sibling bindings that share the holder. `CnyOrderBindingImpl` uses it for view ids, colors and strings, `CouponDetailBinding` for view ids and strings, and `WithdrawDetailBinding` for view ids and drawables. Once nothing references `ResourceIds`, it can probably be deleted, though I still need to search the project for other users first. A test should inflate the order status layout and confirm that the `main` view is bound. It should also check that "fail", "unpaid", another status and null each produce the expected button text, status text and visibilities, and that an empty cancel reason shows the risk tips string.